Event posting across the app goes through several in-house dispatcher wrappers. They live in different packages and are reached in different ways (getDefault(), getInstance(), instance). Every sender, including the chat media helper, should post straight to the standard EventBus, so there is one consistent event pipeline that subscribers can rely on.

Today ChatMediaHelper sends ChatPlayVideoEvent from its video-play path and ChatViewPhotoEvent from viewPhoto through app.event.EventDispatcher.getDefault(). Other senders reach similar wrappers under event, events and bus. Some call getDefault(), some getInstance(), and one uses an instance property. That spread is the problem. A sender and a subscriber can end up on different buses without anyone noticing, and readers can't tell which singleton is meant. I'll replace each wrapper call with org.greenrobot.eventbus.EventBus.getDefault() and keep the event objects and their payloads as they are. A thin façade over all the wrappers would be another option, but it would keep the indirection that caused the confusion.

The subscriber side needs a look too. Whoever receives these events probably registers with one of the old dispatchers and must register with EventBus.getDefault() instead, or the events are lost. I also have to check whether any wrapper added threading or sticky behaviour. A test should post both chat events and confirm that a subscriber registered on the default EventBus receives them with the same bean.